The session wiring factory that builds the pack finalizer and the share transfer service still declares and casts its dependencies as the old session-manager and remote-service types. The rest of the session package now passes around the `a1` session-state component and `ProgressTracker`. That leaves the factory out of step with its neighbours, and `get()` risks a ClassCastException. Align this factory's declared and cast types with the rest of the wiring.

ServiceFactory2 has two modes. The constructor without the byte array sets kind to 0 and takes disk cache, cache result, session manager, executor, remote service and flag cache providers. In that mode `get()` builds a PackFinalizer. The overload with the byte array is for the ShareTransferService path, where the providers land in shuffled slots. In both branches `get()` pulls raw objects from the providers and casts them, currently to RemoteService in both and to PackSessionManager in the PackFinalizer branch. The sibling providers (FactoryProvider, ProviderFactory) and AssetPackStateReceiver are moving to `a1` for the session-state checker and ProgressTracker for state helping. PackFinalizer and ShareTransferService probably expect those types as well, so the old casts would no longer compile or would fail at runtime. The name `a1` is unclear, but it is the type the other classes use, so I import it the same way they do.

I'll change only the generic parameters and the casts, and keep the field and local names such as remoteServiceObject and packSessionManagerObject as they are. Renaming them adds churn without changing behaviour. The casts stay unchecked, so whatever component wires these providers must hand over an `a1` and a ProgressTracker in the right slots. That needs a look wherever ServiceFactory2 is constructed. A test should call `get()` in each mode with correctly typed providers and check that it returns a PackFinalizer or a ShareTransferService without a cast failure.